The tools list reads tool entities and writes requests, but nothing keeps those entities filled or acts on the requests unless some other code happens to ask for them. Syncing tool entities, handling tool requests, and syncing available subscriptions should all start with the app, so the list is always populated and responsive.

The eager tools module already holds singletons created at start that depend on the CoroutineScope. The comment I'm writing says these new ones are eager "for the same reason" as what comes before them. The entity sync, the request handler and the subscriptions sync are probably only created lazily now, or not wired at all. So if nothing injects them, the list shows stale or empty entities and its requests are never picked up. The fix is to register ToolEntitySyncWorker and ToolRequestEntityHandler as singles with createdAtStart = true. I build the handler's ToolRestartHelper inline, since only it uses that helper. The subscriptions sync goes through the `worker` helper from platform.koin under the name "availableSubscriptionsSync".

I prefer this to having the list's UI code resolve these objects, because then the work would depend on the list being opened. I still need to check that each constructor's argument count matches the bindings it gets. I also need to check that creating them at start causes no dependency cycle or early use of a scope. A test should start the Koin graph and check that all three are live without any lookup. It should also check that a request written to the entity store gets handled.